When an MQTT message carrying app icons or a state update holds malformed JSON, the TV MQTT callback fails to parse it and the error escapes the message handler. A malformed payload should instead be logged with the parse error and skipped, so that one bad message does not break handling of later ones.

Right now TvMqttCallback decodes the payload bytes as UTF-8 and passes the text straight to new JsonArray for app icons and new JsonObject for state messages. If that text is not valid JSON, the JsonException is thrown out of the handler. It probably ends up in messageArrived, where an exception can disturb the MQTT client. The problem is that nothing on these paths validates the input first. I could wrap all of messageArrived in a single catch, but that would also hide real bugs in the code after parsing. Guarding only the two constructor calls keeps the failure local.

For icons, I catch JsonException, log "Failed to parse app icons: " with the exception message, and return. That matches how an empty array already ends handling. For state, the parse sits inside a block labelled catchState, so I log "Failed to parse state: " and break catchState rather than returning, which leaves whatever follows that block unchanged. I still need to confirm that the constructors throw JsonException and not some other type. Tests should send invalid JSON on each path and check that the message is logged and nothing propagates. They should also confirm that valid payloads behave exactly as before.